The all-time leaderboard card crashes when fewer rows are cached than the card is meant to display. It should show the cached rows instead, up to the usual maximum, so users with a short leaderboard still see it and the app does not crash.

In the non-empty branch, LeaderboardViewHolder2 takes allTimeItems.subList(0, maxItems) and submits the result to allTimeAdapter. subList requires an end index no larger than the list size, so whenever allTimeItems holds more than zero but fewer than maxItems entries, it throws IndexOutOfBoundsException. The existing comment warns about exactly this. The empty case probably goes to the branch that hides exploreLeaderboardIv and exploreLeaderboardTv, although I should still check that condition.

The fix is to clamp the end index to the smaller of allTimeItems.size and maxItems. That keeps the list capped at maxItems and never reads past the end. I'll write the comparison inline, and I'll update the comment to say the card shows at most maxItems rows, fewer when fewer are cached. Nothing else has to change. A test should cover a list one shorter than maxItems, where all rows are shown without a crash. It should also cover lists exactly at maxItems and longer than it, where exactly maxItems rows are shown.